The flash-sale countdown in the home rush section is built only from the first list response. When the list reloads, the timer restarts with the old length, so it shows stale remaining time. Each response should drive a countdown from its own remaining seconds.

Right now LimitRequestCallback creates adapter.timer only when it is null, using the first response's goodsGroups.get(0).count times 1000 ms with a one-second tick. Later responses skip creation and call start() on that same LimitCountDownTimer. CountDownTimer fixes its duration in the constructor, so a restart counts down the original span again instead of the time the server now reports. The adapter's cancelTimer also leaves the field set, so after a cancel the next response revives the same stale timer.

My fix is to cancel any existing timer and build a fresh one from the current count on every response that still has time left, then start it. Merely calling cancel() before start() would not help, because the length would still be fixed. Cancelling first also matters, or two timers would tick at once and update the same holder. The field comments in the adapter need the same update. A test should check that a second response with a different count produces a countdown of that length and that the earlier timer no longer fires.